Add a regression test for the Google Play build. It should check three things. Login routes to Google Play and reports success to native code. Purchase request codes passed to the intent sender stay within a valid range, even for extreme callback ids. A failed ElexPurchase SDK init is retried for transient errors, but not for error 104 (config). Today nothing covers these paths, so any regression would go unnoticed.

The existing tests in BattleAlert2Test start the game, post native messages, and assert on NativeCalls or static fields. I can use the same pattern here. Posting 100 with "elexpay" and then 101 should produce the native call "onGooglePayStatus LOGIN|Success:g-player-1" on this build, which shows that login goes through Google Play. For purchases, GooglePurchase.doPurchase takes a caller-supplied id that probably ends up as the request code. Android request codes have a limited range, so an id like Integer.MIN_VALUE has to be scaled down. I expect 2147483 as the requestCode from shadowOf(game).getLastIntentSenderRequest(), which is probably the id's magnitude divided by 1000. I first wait for mHelper.subscriptionsSupported() so the helper is set up before the purchase call.

For init, I wait for ElexPurchase's isSdkInit to become true, then reset it to false and drive onInitFinish by hand. With Msg(104, "config") the flag must stay false after a short sleep and a Backend drain, because a config failure should not be retried. With Msg(103, "network") the flag must become true again, which shows the retry ran. The fields are private statics, so ReflectionHelpers is the direct way to reach them; I would rather not widen their visibility just for a test. This only adds a test, and no production code needs to change.